Several rule classes cast the result of `selectPath` to the same array type twice in a row, for example `(ECUVARIANT[])(ECUVARIANT[])`. The double casts are noise and make readers wonder whether something subtle is intended. Each should be a single cast, with the rules behaving exactly as before.

In this rule, `execute` selects ECU-VARIANT nodes with `odx.selectPath("$this//ECU-VARIANT")`. Per variant it selects MATCHING-PARAMETER nodes with `evs[i].selectPath("$this//MATCHING-PARAMETER")`. Both results get cast twice to the same array type. The outer cast does nothing: once the inner cast succeeds, the value already has the target type. Behaviour is decided only by the inner cast. If that cast fails, a ClassCastException is thrown. The first catch returns from the rule, and the second catch skips to the next variant. Keeping one cast leaves both of those paths as they are.

I am not changing the try/catch approach or replacing the cast with something like a copy into a typed array. That would change semantics, and this is meant as pure cleanup. The same pattern appears in the other rules (ASAM_107, 108, 112, 113, 119, 122), so I am fixing them together. No new test is needed. The existing rule tests should keep passing, including the case where the cast fails and the rule or variant is skipped without messages.